On the movie detail screen, pressing BACK after using the "add to playlist" picker does not behave correctly. BACK should close the picker, keep the user on the detail screen, and leave the "Xem tiếp tập 2" and "Xem lại từ đầu" continue-watching buttons visible.

Today MovieDetailFragment handles BACK with a key listener on its root view. That listener closes overlays or pops back, but the root only sees BACK while it holds focus itself. After the playlist picker has been used, focus sits on some other view, so BACK probably goes to the activity and skips that handling. To cover this case I'm registering an OnBackPressedCallback on the activity's dispatcher, tied to the view lifecycle owner. It applies the same logic: if isAnyOverlayVisible is true, call hideOverlays, otherwise call safePopBack. I'm not moving focus back to the root, because that would break whenever focus shifts again.

There is a second problem. showHistoryUI and applyContinueWatchingUI write the same views, and whichever runs last wins. When the movie carries no continue data, applyContinueWatchingUI hides the continue buttons that the history had already filled in. So when textContinueEpisode already has text, it should keep buttonReload visible and return early. The comment on showHistoryUI needs to say this too. The test opens "ngo-nho", creates "Phim hay", and presses BACK. It then checks that the picker is gone, that the destination is still movieDetail, and that both continue buttons still show.